The Weibo share helper has misleading parameter names in its image-loading code. In getImageFromNet the Activity argument is called "application", which suggests an Application context is passed when it is really an Activity. The byte-array results in the onSuccess callbacks are called "object", which hides what they hold. Anyone reading or changing the share flow has to work out these types by hand. The names should match the actual types and meaning, with no change in behaviour, so this code is easier to follow and safer to edit later.

Today getImageFromNet takes a final Activity but names it application. It then passes that value to ShareUtils.getImageBytesByUrl, getDefaultImage and shareToWb. In the anonymous IDataCallBack<byte[]> implementations, both the one in getImageFromNet and the earlier one near the top of the class, onSuccess receives byte[] object. The code then checks it for null, reads object.length, and hands it to BitmapFactory.decodeByteArray, BitmapUtils.imageZoom32 or wbShareModel.setThumbData. None of this is wrong at runtime. The problem is readability. "application" invites someone to assume an Application context and to reason about lifecycle or UI operations incorrectly. "object" gives no hint that this is raw image data that gets size-checked against THUMB_IMAGE_LIMIT.

I plan to rename the parameter to activity. That matches the declared type and the variable the earlier method already passes to getImageBytesByUrl. I also plan to rename the callback arguments to bytes. An alternative would be to widen the parameter type to Context so that "application" becomes at least plausible. But the signature is a choice about behaviour and callers, not naming, and shareToWb probably needs an Activity for the Weibo SDK. So I keep the type and change only the name.

Because the parameter is renamed, I have to rename every use: inside the onSuccess and onError callbacks and in the outer catch block that falls back to getDefaultImage. Otherwise the code won't compile. The fallback semantics described in the method's comment stay the same: a null result, an error callback or a thrown exception all set the default thumbnail and still call shareToWb. The null check in the earlier callback, which reports ShareFailMsg(1, "图片解析失败"), also stays the same. Parameter names are not part of a Java method signature, so overriding onSuccess with a differently named argument doesn't affect IDataCallBack, and callers of getImageFromNet are unaffected.

There is nothing new to test. Any existing coverage should still pass. If I add anything, it should check that getImageFromNet with a null byte result, an onError call, or a thrown exception still shares with the default image. It should also check that results larger than THUMB_IMAGE_LIMIT are passed through imageZoom32, while smaller ones are used as is.